PicMsgContent, the picture message content model, no longer lives under the xchat model package and now belongs to the dramero IM module. The chat code that sends and shows picture messages needs to use that class from its new home so the app builds again and keeps working.

This file imports PicMsgContent from com.ximalaya.ting.android.im.xchat.model.msgcontent, as do its other imports from the xchat callback, model and util packages. The class is now provided under com.ximalaya.ting.android.im.dramero.model.msgcontent. Once the old package stops providing it, that import is probably unresolved, so picture-message handling here fails to compile. The same import appears in the other chat files that use ISendPicMsgCallback, IMMessage and ImTalkModel, so all of them need the same one-line repoint. I am not adding a shim or re-export under the old xchat path. That would keep two homes for one model.

Everything else stays on xchat: IMMessage, IMSession, MessageBuilder and the listeners. I still need to check that MessageBuilder and ISendPicMsgCallback now refer to the dramero PicMsgContent. If they still refer to the old one, the types would clash at the call sites. There is no behaviour to test beyond a clean build and sending and displaying a picture message as before.